ChannelsFragment exposes two static helpers, getBinding and bindingOf, that do exactly the same thing: return the fragment's view binding. Callers use one or the other, which is confusing. The fragment should offer a single accessor for its binding, and every caller, including the back-press handling, should use it. The back-press behaviour for the player controls must not change.

In the back-press callback's case 4, the code reaches the hardware player view through ChannelsFragment.bindingOf in three places. It checks whether the controller is visible. If so, it hides the controller. Otherwise it returns to the list, turns off the controller, and replays the current channel if there is one. In ChannelsFragment, bindingOf and getBinding are identical @JvmStatic functions that both return fragment.binding. Keeping both gives readers two names for one thing, so I am dropping bindingOf and keeping getBinding. getBinding is the conventional name, and other callers probably already use it. In this callback I switch all three uses to getBinding. While I am here, I also remove the (Channel) cast on channelHelper.currentChannel.getValue(). The Kotlin side probably already types that value as Channel, so the cast only adds noise, but I should check that it still compiles.

Deleting bindingOf means every remaining Java or Kotlin caller across the project has to move to getBinding. A project-wide search for bindingOf is needed, because any caller I miss will break the build. There is no change in behaviour to test. The main thing to confirm is that the project builds. A check of back press on the player should still show the same two outcomes: the controller is hidden when it is visible, and otherwise the app returns to the list and replays the current channel.